The saved-webs list adapter is written against RecyclerView member names that are unclear: it extends RecyclerView.e_2, overrides a(), c(), f() and e(), and calls d(), p(false) and b.f() on holders and the observable. These names do not match the RecyclerView API that the project builds against. The list is therefore not driven properly: rows are not created, bound, counted or removed through the normal callbacks. The adapter should use the standard RecyclerView adapter and view-holder API, so that the web list shows, binds, deletes and edits entries as it is meant to. The sibling adapters need the same fix.

The adapter holds an ArrayList of DataRecord and uses each record's status both as its view type and as the layout resource that gets inflated. Its overrides are named a() for the count, c(position) for the view type, f(RecyclerView, int) for creating a holder, and e(holder, position) for binding. Inside binding it calls holder.p(false), reads positions through d(), and after a swipe-delete it signals the removal with b.f(adapterPosition). WebHolder extends RecyclerView.b0_2. None of these names is the standard RecyclerView API, so the framework never calls these overrides as adapter callbacks. That is the core problem.

I want to rename these members to their standard equivalents and leave the logic as it is. a() becomes getItemCount(). c() becomes getItemViewType(). f() becomes onCreateViewHolder(), and e() becomes onBindViewHolder(). The holder base becomes RecyclerView.ViewHolder and the adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The creation callback takes a ViewGroup instead of a RecyclerView, because that is the real signature. A ViewGroup import is probably needed here, as the sibling adapters have. I also still need to check the type of the parent field that onCreateViewHolder assigns, because a field narrower than ViewGroup would no longer accept it. The Snackbar only needs a View, so a ViewGroup field should be enough. The Snackbar calls i, j and k keep their current names in this pass.

For the holder calls, p(false) maps to setIsRecyclable(false). b.f(position) maps to notifyItemRemoved(position), which I can call directly from inside the adapter. That is cleaner than going through whatever field b refers to. For d() I am choosing getBindingAdapterPosition. The sibling adapters read their rows through c(), and there I map to getAbsoluteAdapterPosition. I keep the two accessor names distinct so each call site keeps the meaning it had. This adapter is used on its own, so the binding and absolute positions should agree in practice. I prefer a faithful rename over quietly switching to the position argument. Some later reads, such as the String.valueOf(position) line, still use that argument, and I leave them alone.

Several call sites read d() repeatedly: the delete handler, the edit handler (three times, for the label, the "id" extra, and MisWebs.selectedId), and a trailing String.valueOf. Every one of them has to switch, or a mix of old and new names will not compile. The undo listener reinserts the entry at the captured adapterPosition. That path probably uses a notify call elsewhere in the file or in UndoClickListener, which I still need to look at and rename the same way. ProfileAdapter, PlanAdapter and RadioAdapter get the same treatment. There, d() on the adapter becomes notifyDataSetChanged(), and the holder's d() in onClick becomes getBindingAdapterPosition(). Other files probably need it too.

For edge cases: a status that names neither layout still leaves the row unbound. getItemViewType still returns the raw status, so onCreateViewHolder still inflates it directly, and status must stay a real layout id. WebHolder still looks up views by view type, so the text layout still has null image, url, container and swipe. The binding code therefore still has to check status first.

A test should confirm that getItemCount equals the size of webs, and that getItemViewType returns each record's status. It should check that onCreateViewHolder yields a WebHolder for the layout matching the given view type. Deleting a row should remove that record from the list and report removal at that position. The edit click should put the record's label under "id" and set MisWebs.selectedId to that label before the edit screen starts.